Several spots in this class carry explicit casts that add nothing: values are cast to the type they already have, including nullable forms like `PlaybackSpeedOption?` and `KeyTemplateEntry?`. The casts clutter the code and probably trigger "no cast needed" warnings. The wanted outcome is the same behaviour with those redundant casts gone.

Three places in this class cast a value to its existing type. In the playback-speed search loop, `found` is cast to `PlaybackSpeedOption` in the `while` condition and to `PlaybackSpeedOption?` when it is assigned to `option`. The value-parameter loop casts `function.getValueParameters()` to `List<ValueParameterDescriptor>`. In `findKeyTemplate`, the result of `KeyTemplates.get(name)` is cast to `KeyTemplateEntry?`. If the declared types already match, which is probably the case given how each value is used afterward, these casts change nothing at runtime. They only add noise, and a reader may wrongly think some narrowing happens there. The same pattern appears elsewhere, for example on a `pollLast()` result, so this is a general tidy-up.

Before dropping each cast I need to check the inferred type. `found` must already be declared as `PlaybackSpeedOption` so that `found.length` still compiles. A nullable receiver would need a safe call, so I'll check how the loop's `break` and null path are handled. `option` must stay nullable so the `option == null` branch still makes sense. `getValueParameters()` must return the element type I expect, and `KeyTemplates.get` must be declared nullable, or the null check will be flagged. A build check is the real test. Existing tests for the unknown-speed branch and for an unknown template name throwing `GeneralSecurityException` should still pass unchanged.